The component layer's current-user provider never reports who is signed in. Its user id is always null, even after the user module has loaded a user, and asking it to refresh does nothing. As a result, the launch report and the SDK config's user id supplier run without a user id. The provider should return the id of the user the user module currently holds, and a refresh request should make the user module reload that user. When the app starts, the account refresh should bring in the user (for example, the cached one), so that the provider's answer reflects them.

Today `ComponentManager.UserProvider` keeps its own `userId` field. Nothing ever assigns it, and `logout` only sets it back to null, so `getUserId()` is null in every case. `refresh()` has an empty body. The same class already has `getUserInfo()`, which reads from the user service. So the provider sits next to the real source of truth but never consults it. Anything that asks the provider for an id, such as the launch report or the SDK config's supplier, gets nothing.

I'd rather have `getUserId()` derive the id from `getUserInfo()`, returning null when there is no info, than keep a copy in sync. With a copy, every login, refresh and logout path in the user module would need to push updates into the provider. That is exactly what never happened for this field. Once the copy is gone, `logout` no longer has an id to clear, and only `pendingCode` stays there. `refresh()` should forward to the user service's `requestRefresh(null, null)`, so the start's account refresh actually reaches the user module.

That forwarding has side effects on the tests in this class. The start's refresh now puts a device-login `JsonRequest2` on the shared Volley queue. The device-login failure test captures what is sent and answers only its own request, so it first has to cancel any `JsonRequest2` already queued by the start. The start-up sync test writes an ad position under a hidden key that is shared with the cached-user store. If the start's device login failed there, it would read that position as the cached user. So that test also cancels the queued `JsonRequest2` before saving anything.

The new test should pin down the path from cache to provider. It writes a user JSON with `userId` "u26" into the user module's cache; the store name and key come from `StringDecoder` and I leave them as they are. The start's device login fails in this environment, so the cached user is taken. The test waits with `AppStartJobsTest.await` until `getUserId()` is non-null, then asserts "u26". Because the wait is asynchronous, the assertion has to come after the await, not straight after the start.

Cleanup matters here because the user module and the session manager are singletons that outlive the test. In a finally block, I reach through `AdSdkFacade`'s `delegate` on the registered `UserService` and null `UserSessionManager2.userInfo`. I also reset `UserSessionManager`'s `isInitialLoadDone` to false, so later tests start without a user and will load again. This has to use reflection, since those fields aren't exposed. If the field names change, the test fails loudly rather than leaking state.